The Robolectric test suites still name their tests and label their class comments after job numbers such as J9–J15. They also point at item codes like E16 or E53 that only make sense to someone holding a separate job list. In SeriesJobsTest, the method names begin with prefixes like j9 or j15, and the class comment starts with "J9-J15:". A reader who does not have that list cannot use these codes. The tests should be named and described by the behaviour they check, so that the suite reads on its own without any outside numbering.

In SeriesJobsTest, every test method starts with a job code. Examples are j9SeriesListFiltersSortsAndOpensRowsVideosPublishAndSpecs, j9LoadMoreBringsPage2, j14RankingTabsFiltersRowsAndLastLevel and j15LoadMoreUntilTheLastPage. The class Javadoc begins with "J9-J15:". One method, j10EmbeddedTabAndJ12SpecPicker, buries a second code in the middle of its name. The rest of each name already says what the test covers: the series list, load-more paging, the empty and error layouts, the category and spec pickers, asking the lowest price, the ranking tabs, and small videos. The code adds nothing a reader can act on. The same pattern appears in DetailJobsTest, VideoJobsTest, PublishJobsTest, UserCentreJobsTest and HomeJobsTest, in class comments, method names and inline comments that refer to J- or E- numbers.

The cause is simple. These names were tied to a numbered job list that lives outside the test code. Once a reader no longer has that list, the prefixes are just noise. They also make the names harder to read in test reports, and some tests end up with two prefixes where one feature touches two jobs.

I will remove the prefix and keep the descriptive part. The descriptive part is already a full camel-case phrase, so j9LoadMoreBringsPage2 becomes loadMoreBringsPage2, and j15SmallVideosByCategorySpecAndEmpty becomes smallVideosByCategorySpecAndEmpty. For j10EmbeddedTabAndJ12SpecPicker, I drop both codes and get embeddedTabAndSpecPicker, because the test works through the embedded tab and the spec picker. One option is to keep the numbers in a trailing comment or an annotation. I reject it, because it keeps the same outside dependency alive. Another option is to rename the whole class or rewrite the names from scratch. That change is wider than needed, and the current phrases are good. The class comment keeps its list of areas and the note about the tall screen, which is set by @Config(qualifiers = "w400dp-h5000dp").

I have to watch for name collisions. Stripping prefixes could make two methods in one class identical. Here loadMoreBringsPage2 and loadMoreUntilTheLastPage stay distinct, so the j9 and j15 load-more tests keep separate names. I should check the other suites for collisions too. Apart from the new names, the test bodies stay as they are. The routes, the seed comments like "26 reviews (seed \"generated\"), 20 a page", and the assertions do not change. This is a rename only, so there is no behaviour to pin down beyond the tests still compiling and passing under their new names.

The companion suites need the same treatment so the codes disappear everywhere. In DetailJobsTest, the class comment and the j13–j19 methods change. Inline notes such as "E16:" become plain descriptions like "the consult card". PublishJobsTest has references to J32, J33, E53, E60 and E22 that should be rewritten as the photo upload, the video publish and the append scene list. HomeJobsTest has a "(J8)" note to drop. VideoJobsTest and UserCentreJobsTest need their class comments cleaned. While I am in UserCentreJobsTest, I can also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE, which needs an import of android.content.Context, so the mode is readable.

Test runners or CI filters that select tests by the old method names would break. I should search build scripts for the j-prefixed names before I finish. Running the suites afterwards should show the same set of tests, only under their new names.